Saving a notebook and its notes into the local index does not work, and neither does reading notebooks back. The repository's hand-written SQL for the notebooks table and the full-text map table names columns that the entities and table definitions do not have, so a file cannot be indexed. A file's notebook row and headings should save and load intact, including optional fields left empty. Indexing the same file again should replace its earlier notebook row and notes rather than add to them. Notebooks should still list in case-insensitive title order.

Right now every notebook query in NoteRepository is written against a five-column layout: fileName, filePath, notebookTitle, isFenleNo and lastSyncedAt. The plain insert adapter, the replace adapter, loadNotebooks, the flow query and the NotebookEntity.statement mapper all assume it, and the list is ordered by notebookTitle. The fts map insert writes to a column called id and reads entity.id. The notebook entity and the tables now carry fileName, revision, noteCount, lastModified, conflictFileName, title, orgId, dirProperty, propertyKeys and isIndexed, and the map's rowid field is ftsRowid. So the SQL fails against the real schema, and the constructor calls name properties that no longer exist.

The cause is that the entities and tables moved on, but this file's hand-written SQL and binding code did not. Room's generated DAO code would keep these in step, but this repository prepares its statements itself through performSuspending and createFlow. I will keep that approach and rewrite the column lists, bind positions and read positions to match the ten-column layout. Moving to annotated DAOs would be a much larger change, and the last_insert_rowid handling in saveNotes needs the notes_fts insert and the rowid read on one connection in any case.

Bind and read positions have to agree across three places: both insert queries, the statement mapper, and the two SELECTs. I will bind fileName and revision as text, noteCount widened to Long, and lastModified as a long. Positions 5 to 9 are nullable strings, so they go through bindTextOrNull and come back through textOrNull. isIndexed is bound as a boolean and read as getLong(9) != 0L, the same nonzero convention the old flag used, and I will update the comment to say so. Ordering changes to title COLLATE NOCASE ASC. Because title can now be null, SQLite will put untitled notebooks first, which seems acceptable.

For the FtsMapEntity and NoteEntity constructions I will switch to positional arguments. That probably avoids depending on parameter names that may differ from the property names, but it means the order has to match the constructor exactly. For NoteEntity I will keep the same order the named arguments used. The FtsMapEntity call becomes rowid, lineIndex, fileName. The comment in saveNotes should refer to ftsRowid instead of the map id.

Other code may still use the old notebook field names. Callers of loadNotebooks or the flow that read notebookTitle or lastSyncedAt, and any other raw query against notebooks or notes_fts_map, still need a look. The schema definitions themselves presumably already use the new columns, but I will confirm the names match exactly, including ftsRowid in the map table.

A test should pin down the full round trip against a real Room database under Robolectric. It should build a NotebookEntity with several null optional fields and isIndexed true, save one note through saveNotes, then save the same notebook again with a differently titled note. After that, loadNotebooks should return exactly the one notebook, equal field for field. That checks every bind and read position, the nulls and the boolean. A query on notes for that fileName should return only the second note, which shows the resave replaces rather than appends and that NoteEntity survives the positional mapping. Reusing an existing test database class will keep the setup small.